The armed potato mine's tick procedure is cluttered with casts that do nothing: every particle call casts an integer literal count to int and casts the mod's spudow particle to SimpleParticleType, and every explosion sound lookup casts the registry result to SoundEvent. This appears in three copies of the explosion block and in sibling procedures for the potato mine, cherry bomb, repeater and chomper sounds. The noise makes the explosion code hard to read and compare. The code should be cleaned up with no change to particles, sounds, damage or removal, and the imports that become unused should go.

The procedure has three near-identical explosion blocks. Each one applies damage, then sends eight particle bursts through the ServerLevel particle call when the world is a ServerLevel. The first burst is the mod's SPUDOW particle, followed by several vanilla ParticleTypes entries with counts of 1, 5 or 15. Each block then plays the "pvz_additions:potatomine_explosion" sound at AMBIENT with volume and pitch 1. It uses one call when the level is not client-side and the other call with a trailing false otherwise. The counts are written as (int) 1, (int) 5 and (int) 15, the particle as (SimpleParticleType) PvzAdditionsModParticleTypes.SPUDOW.get(), and the sound as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

None of these casts does any work. Casting an int literal to int is an identity. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent. The particle registry entry is probably declared with SimpleParticleType as its type parameter, so get() already has the type the particle call needs. I still need to check the declaration in PvzAdditionsModParticleTypes. If it were typed more loosely, such as a bare ParticleType, the cast would matter and dropping it would not compile. If SPUDOW is typed as SimpleParticleType, DIRT and POWIE_1, used in the sibling procedures, probably are too, and I'll confirm those in the same place.

I'm removing the casts in place rather than pulling the repeated explosion block into a shared helper. The triplication is real and tempting, but the three blocks differ in the damage that precedes them and in the removal logic around them. A helper would be a structural change that needs its own review. The goal here is only less noise with unchanged behaviour, so the argument values, coordinates and offsets such as y + 1 and y + 0.5 stay exactly as they are. The existing comments about server and client sound calls and about removal stay too.

On edge cases: getValue can return null, or the registry's default, when the sound id is not registered. The cast never guarded against that, because casting null to SoundEvent still yields null, so removing it changes nothing there. Integer literals passed without a cast still resolve to the int count parameter, so overload selection does not change. Particle dispatch still happens only under the ServerLevel check, and the client-side branch still uses the local sound call.

Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file have no remaining users, so they go. The same cleanup applies to the sibling procedures. PotatoMineOnEntityTickUpdateProcedure drops the SimpleParticleType import and the fully qualified SoundEvent casts on dirt_rise. CherryBombOnEntityTickUpdateProcedure drops both imports and the casts on POWIE_1 and explosion. SoundThingProcedure drops the SimpleParticleType import and the chomp1 and chomp2 sound casts. RepeaterOnEntityTickUpdateProcedure drops the pea_use sound casts. Other procedures probably contain the same pattern and are worth a search for leftover casts or orphaned imports.

Because behaviour should be identical, the main check is that the project compiles cleanly with no unused-import warnings in these files. A test should pin down that an armed potato mine exploding near a target still spawns the spudow particle and all seven vanilla bursts. It should check the counts of 1, 5 and 15 and the 0.25 and 0 speeds. It should also confirm the explosion sound plays at AMBIENT with volume and pitch 1, and that damage and removal behave as before. The dirt rise, cherry bomb, repeater and chomp sounds deserve the same spot check.